The background scan in MusicStorageActivity reads the device's audio library with column names and the sort order typed as bare string literals such as "_data", "title", "duration" and "date_modified DESC". A typo in any of them only shows up at runtime, when getColumnIndexOrThrow fails or the sort is ignored, and the compiler cannot catch it. The scan should refer to the platform's named MediaStore audio columns instead, so the intent is clear and mistakes surface at compile time. The listed tracks, their order and which files get skipped must stay exactly as they are now.

Right now doInBackground queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the file's projection, no selection, and the order string "date_modified DESC". For each row it reads "_data", skips files whose File.length() is not above zero, and otherwise fills a MusicData with id, title, artist, album, duration (once as int and once as long), track, artist id, album id, data path, year, composer and display name. It also reads "_size" and "date_modified" without keeping the results, and adds the entry to music_list only when "duration" is above zero. Every one of those column names is a hand-typed literal.

Nothing is broken today. The problem is fragility. The literals happen to match the real column names, but nothing ties them to the platform. A misspelling would throw from getColumnIndexOrThrow, or quietly break the sort, and only on a device. The Android SDK already defines each of these names on MediaStore.Audio.Media, through the AudioColumns and MediaColumns interfaces: _ID, TITLE, ARTIST, ALBUM, DURATION, TRACK, ARTIST_ID, ALBUM_ID, DATA, YEAR, COMPOSER, DISPLAY_NAME, SIZE and DATE_MODIFIED. Their values are the same strings the code uses now, so swapping them in changes no runtime behaviour. The sort order becomes DATE_MODIFIED joined with " DESC", which builds the same string.

I could pull the column indices out of the loop into local ints, or fold the duplicated duration reads into one. That would be a cleaner loop, but it changes structure rather than just naming, and it makes it harder to confirm that nothing else moved. The sibling activities are getting the same constant-only cleanup: ExoPlaybackException.TYPE_SOURCE in place of 0, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN in place of 3 and 1, PowerManager.PARTIAL_WAKE_LOCK in place of 1, Context.AUDIO_SERVICE in place of "audio". So I'll keep this file to a one-to-one replacement. The other oddities the comments describe stay as they are and are outside this task: the discarded reads, the skipping of ".MP3", and the Integer.parseInt(String.valueOf(...)) wrapper around the display-name index.

There are a few edge cases. MediaStore.Audio.Media.DATA is deprecated on newer API levels, so the named reference will probably raise a deprecation warning where the literal raised none. Its value is still "_data", so behaviour does not change, and the warning arguably makes the dependency on file paths more visible. Every name must resolve on the compile SDK, which should hold since these constants are long established. The projection array is defined elsewhere in the file, and I still need to check it. If it lists raw strings, it should use the same constants, so that the names requested and the names read cannot drift apart.

Nothing outside this method has to change for this file. MusicData's fields keep their names and types, and music_list is filled the same way. The companion edits in AudioConvertActivity and AudioMixPreviewActivity only swap literals for named constants, and AudioMixPreviewActivity needs the PowerManager import that goes with the wake-mode constant.

A test should pin down that the scan's output is identical before and after. Rows come back newest-modified first. Rows whose file is missing or empty are excluded. Rows with a non-positive duration are excluded. Each MusicData field carries the value of its matching column. A fake or Robolectric-backed content provider that returns a cursor with those columns could drive doInBackground and check music_list. It should include a zero-duration row and a path to an empty file, to confirm that both filters still apply.